Screens import a lifecycle helper, ManageLifecycle, from many different packages (utils, lifecycle, app.common, app.components, app.lifecycle, app.ui.common). There should be one shared helper for running code on screen create and resume. All screens, including the radio show detail screen, should use it, so behaviour is consistent and maintenance happens in one place.

Right now RadioShowDetailScreen imports ManageLifecycle from utils and calls it with an onResumeLifecycle parameter, forwarding each resume to onRadioShowResumeLifecycle. Other screens pull their own copies from lifecycle, app.common, app.components, app.lifecycle and app.ui.common. These copies probably drifted in parameter names and possibly in behaviour. I'm consolidating into a single composable in app.ui. It observes the LocalLifecycleOwner, fires onCreate on ON_CREATE and onResume on ON_RESUME, and uses rememberUpdatedState so recompositions don't re-register the observer. It also removes the observer on dispose. Adapting this screen to the shared API means switching the import and renaming the argument to onResume. This is better than keeping a thin adapter with the old name.

Every other caller switches its import the same way, and any that pass old parameter names need renaming too. Once nothing references them, the old helpers can probably be deleted, but that still needs checking. One edge case is that onCreate still fires even if the owner is already past CREATED when the observer is added. A test should check that onResume runs on every return to the screen, and that the latest lambda is the one invoked.